The bottom-sheet list selector only shows a title when one is passed at construction. Assigning its `title` property afterwards stores the value but leaves the sheet unchanged, so the title never appears on screen.

Callers, especially Java ones, want two things:
- to build the selector from just the context, the options, the selected index and the listener;
- to set the title later and see it straight away.

Separately, when the sheet's layout lacks one of the expected views, the failure should happen right where that view is looked up, not later somewhere less obvious.

Right now `title` is a plain `var` taken straight from the primary constructor. The only thing that pushes a title into the sheet's title view is `applyTitle`, which looks up `R.id.title` and, when the text isn't empty, sets it and makes the view visible. Reassigning `title` after construction bypasses that entirely, so the property and the screen drift apart.

I'll turn the constructor argument into a plain parameter. Then I'll declare `title` as a property initialised from that parameter, with a custom setter that stores the value and calls `applyTitle`.

The initialiser writes the backing field directly rather than going through the setter. So construction-time behaviour stays whatever the class already does with the initial title. The setter only matters for later assignments, by which point `bottomSheetLayout` exists.

Assigning the same value twice just reapplies it, which is harmless. For null or empty I rely on `applyTitle`'s existing else-branch, which probably hides the view; that still needs a look.

I'd rather keep this in the property than require callers to call `applyTitle` themselves. The chained `applyTitle` and `applyFooter` API stays as it is, so existing callers are unaffected.

For Java callers I'll add a four-argument secondary constructor: context, options, selected index and listener. It forwards to the primary constructor with a null title. That gives them a short form without the default parameters, which Java can't use.

I'll also append `!!` to the `findViewById` lookups: `layout_container`, the item's title and icon views, and the footer and title views. A layout missing an id then fails at the lookup rather than surfacing as a confusing null further on. Other call sites in the project are moving toward strict lookups the same way.

A test should cover these behaviours:
- Build the selector with the four-argument constructor, assign a non-empty `title`, and check that the title view shows that text and is visible.
- Assign null afterwards and check what the view does then.
- Check that a title passed to the primary constructor still appears as it does now.
- Check that a layout lacking `R.id.title` throws when the title is applied.